Deep links made in the link editor do not use the same form as links made elsewhere in the app. When a user picks a deep-link item, the URL starts with the client's base URL instead of the app's deep-link scheme. The stored link is also resolved differently from incoming links. Links should use the scheme everywhere, so links saved in the editor open the right screen and the current link is shown as selected.

Today, when a `ListItemDeepLink` is selected, `LinkEditPresenter` builds the URL with `destination.buildUrl(PritavexUtils.toUserModel(listItemDeepLink.client).baseUrl)`. When it lists a group's destinations, it resolves the current `linkId` with `.parse(linkId)`. Other places are moving to a single form. `NotificationHelper` builds view intents from the user model's `scheme` instead of the user id. `PritavexMainActivity` gets its resolver through `toUserModel(appInfo.scheme)` and calls `create`. `LocalNotificationWorker` resolves stored links with `create`. If the editor still writes base-URL links and reads them with `parse`, its output probably will not match what the activity and notifications produce and resolve.

I will use `.scheme` when building the URL and `.create(linkId)` when resolving the current link. This matches the other call sites and avoids a second path special to the editor. The rest stays as it is: an empty group still adds nothing, and a `DeepLinkSectionTarget` still goes to the bot. I still need to check that the user model has `scheme` and `create` for both the client and the space. A test should check that a URL built by the editor starts with the scheme and that `create` turns it back into the same destination. It should also check how an empty or unknown `linkId` is handled.